When a home slider image is tapped, SliderAdapter opens a product, category or brand by passing the bare integers 24, 23 and 22 to GetProductFullDetails. These magic numbers hide what each request means and can drift from the values used elsewhere. The calls should name the product, category and brand view intents, with behaviour left unchanged.

In the slider's click listener, assign type 2 calls GetProductFullDetails with 24 and the product item id. Type 4 calls it with 23 and the category id, and type 3 with 22 and the brand id. Any other type does nothing. Nothing in this class says what 22–24 stand for. The readability cleanup elsewhere, which swaps the raw 23 for Build.VERSION_CODES.M and -1 for MATCH_PARENT, points the same way here. I'll use the notification trigger types in UiConstants.NotificationTriggerType: ProductViewNotification, CategoryViewNotification and BrandViewNotification, which means adding the UiConstants import.

The risk is a wrong value or type. I still need to check that those constants hold exactly 24, 23 and 22, and that GetProductFullDetails takes them as its second argument. If NotificationTriggerType is an enum rather than int constants, the constructor may need a change or the call an explicit value. The mapping from assign type to id getter stays the same. A test should tap a slider of each assign type and check that GetProductFullDetails gets the same trigger value and id as before, and that other types still do nothing.